When a Windows build fails while its DIM references are expanded, for example because a DIM declares an environment variable named PATH, the build is reported as failed but an installer is still written. A stale or broken install.exe is left in the output. A failed expansion should stop the build before anything is written. Separately, the installer's launcher properties should let the runtime see that it runs from a launcher that brings native files.

Right now the build status is set to preparing, `expandDimReferences()` runs if there are DIM references, and then `writeInstallerData()` and the merge module writing follow no matter what happened during expansion. Errors in expansion are logged, and the `succeeded` flag is probably cleared through the `InstallLogger` side of `BuildManager`. Nothing checks that flag before output is produced. I will check `succeeded` right after expansion, set the status to the build-failure message at 100, and return false. This keeps any output from being written, rather than writing it and cleaning up afterwards. I still need to confirm that the `buildFailure` resource key exists and that callers treat a false return as a failed build.

For the launcher, `writeInstallerProperties` sets `lax.class.path` to the two zips joined with ";". I will add a `resource` entry so the runtime learns it was started from a launcher that carries native files. That class path uses ";" even when the installer runs on Unix. The runtime side therefore has to split on ";" as well as the platform separator, and the Execute.zip lookup there needs a look too. A test should build successfully, delete install.exe, break the DIM with a PATH variable, and rebuild. It should then assert FAILED, that the exe does not exist, and that the log names the offending variable.